writeIntPadded in PacketBuffer writes wrong fields when the number doesn't fit its slot or is negative. A too-long number is silently cut to its leading characters, and -5 in a 4-wide field comes out as "00-5". Negatives should read "-005", and oversized values should be rejected so fixed-width packets aren't silently corrupted.

Right now writeIntPadded takes String.valueOf(valu), computes fillLen as len minus its length, writes that many '0' bytes, then copies characters from the string until len bytes are written. If the string is longer than len, fillLen is negative, no zeros are written, and the copy stops at len, so the high-order characters survive and the rest is dropped without any signal. For a negative value the '-' is just another character, so it ends up after the zero padding. I'll check the length first and throw IllegalArgumentException, because truncating a number in a fixed-width field can't be made meaningful. Doing the check before writing leaves the buffer and position unchanged when the value doesn't fit.

For negatives I'll write '-' at pos and start both the output index and the source index at 1, so the source's own '-' is skipped. I'll bump fillLen by one so the zeros fill from index 1 up to the digits. The sign counts toward len, which matches how the length check compares against src.length(). Integer.MIN_VALUE needs no special case because I work from the string form. Tests should cover: a positive value padded, a negative value producing "-005" for len 4, an exact fit for both signs, an overflow throwing with the buffer untouched, and position ending at pos + len. Callers that relied on silent truncation probably need a look.